The data-binding classes, UserCardBinding8 among them, look up their layouts through an AppResources.LayoutIds holder and not through the app's generated R class. I want every binding to inflate and bind against its real layout resource in R.layout. That way the IDs match the layouts that actually exist, and the bindings follow the normal Android resource convention.

Right now UserCardBinding8 imports com.quadabex.magpie.AppResources. Its two deprecated inflate overloads pass AppResources.LayoutIds.userCard to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same ID to ViewDataBinding.bind. The class is tied to an indirection whose names (userCard, record, productInfo) do not match the layout files. The layout this binding really belongs to is item_fast_order. I will import com.quadabex.magpie.R and use R.layout.item_fast_order in all three places. I could keep AppResources and fix the values inside LayoutIds, but that leaves a second, hand-kept source of IDs that can drift again. Referencing R directly is what data binding normally does, and it lets the compiler catch a missing layout.

The same change has to land in the other bindings too: RecordBinding goes to layout_chat_middle, ProductInfoBinding to item_oneone, ShareEditBinding to fragment_share_family, ExchangeItemBinding to item_guard_shop and AvatarNameBinding to item_beauty. After that, AppResources probably has no users left, which needs a check. The comments that mention the "userCard layout" keep the old name and may be worth updating. Inflate and bind keep the same signatures and annotations. A test should inflate each binding and check that its root view is the expected layout, so the cast in bind holds.